In the quiz results screen for single-choice questions, each option's progress bar does not reflect how many students picked that option. If two of three finished students chose an option, the filled part should cover about two thirds of the bar. Today the proportion is wrong, so teachers cannot read the answer distribution at a glance.

In the adapter's row binding, tv_process and tv_processview split a horizontal LinearLayout by weight. The first view gets finishCount minus the option's mNum, and the second gets mNum. When finishCount is not above zero, the weights are 1 and 0. Both views are built with a width of -1, which is MATCH_PARENT. LinearLayout gives weight only to the space left over after each child's base size. With match_parent children that leftover space is negative, so the split comes out inverted or otherwise not proportional. The comment's intent, 12/30 of the width for 12 picks out of 30, is not achieved. The fix is to give both views a base width of 0 so the whole row is shared purely by weight. I will keep the weight arithmetic and the -1 height as they are. The zero-finished branch needs the same width change so the 1/0 split really gives the first view the full row. A test should check a row where two of three students chose the option and assert that tv_processview is roughly twice as wide as tv_process.